The entity classes in the common and SDK entity packages still mark their fields with the `json.JsonKey` annotation. Meanwhile the project already uses Gson, and several of these same classes import and use it directly. Gson doesn't recognise `JsonKey`. When Gson deserialises a server response into these beans, any field whose Java name differs from the JSON key can come back empty, for example `openIssue` and `open_issue`, or `soldNum` and `soldnum`. The wire names should be declared in a form Gson honours. The beans should then populate correctly from the existing server payloads without any change to field names or the JSON contract.

Right now `SeizeTreasureBaseInfo` declares each field with `@JsonKey("...")` from `json.JsonKey`: `id`, `name`, `open_issue`, `icon`, `score`, `total`, `soldnum`, `banner`, `purchase_limit`, `buy_count`, `buy_code`, `open_rule`, `status`, `open_time`, `winning_num`, `winning_code`, `user` and `buy_time`. That mapping only matters to whatever processes `JsonKey`. I still need to check where that annotation is consumed. Sibling classes such as `FestivalPopInfo`, `ChlConfInfo` and `BtgoAppInfo` already import `com.google.gson.Gson`, so Gson is in the stack. Gson, though, reads only its own `SerializedName`. It falls back to the Java field name, which silently fails wherever camelCase differs from the snake_case or lowercase key. Examples are `openIssue`, `soldNum`, `purchaseLimit`, `buyCode`, and `sourceObtain` against `sorceobtain`.

The least invasive fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, keeping every string exactly as it is so the server contract doesn't move. I could instead rename the Java fields to match the JSON, or add a custom `FieldNamingStrategy`. Renaming would ripple into getters and Parcelable code. A naming strategy can't express irregular keys like `sorceobtain` or `actobj`. The annotation swap is one-for-one and mechanical. Parcelable read and write code is unaffected, because it doesn't look at annotations.

The same replacement has to cover every class using `JsonKey`, not just this one. That includes `GameRecommendGiftInfo`, `CommentTemplateInfo`, `PersonalCenterResp.PersonalUserInfo`, `SplashInfo`, `TopEntranceInfo`, `SignInInfo` and the SDK entities. Afterwards I should search for any leftover `json.JsonKey` usage and for the code that reflected on it, which may become dead. A test should deserialise a sample `SeizeTreasureBaseInfo` JSON with Gson and assert that `openIssue`, `soldNum`, the `buyCode` int array and the nested `user` object are filled. A second test should check that a field like `giftId` maps from `id`.